The phone-setting call-forward screen's view model, and several other phone view models, hold their observable state in the project's own mutable live holder instead of the standard AndroidX lifecycle one. The fragments already observe this state as plain `LiveData`. The mismatch means lifecycle tooling, test helpers and new contributors all have to deal with a non-standard type. I want these view models to keep the same fields and behaviour, but hold their state in the stock Jetpack mutable live data type. Observers, the save-button logic and error reporting must keep working as they do now.

Today `PhoneSettingCallForwardViewModel` declares twelve private observable fields, from `targetContact` and `mailGreeting` through `forwardType` and `errorEvent`. All of them use `unnamed.MutableLiveValue`, and all are created empty in the constructor. The mail branch of the forwarding-config handling takes a local reference to `mailGreeting` through that same type. The two static accessors, `errorEventOf` and `configStateOf`, also return it. The lifecycle parts of the class already live in `androidx.lifecycle`: it uses `ViewModel`, `DefaultLifecycleObserver` and `LifecycleOwner`. The holder type is the odd one out.

The need is consistency with the platform library. The sibling Kotlin view models show the pattern clearly. `PttViewModel`, `PttDetailViewModel` and `PBXFaxCreateViewModel` keep a private mutable source and hand out a `LiveData` getter. That only makes sense if the source really is an AndroidX `LiveData` subtype. So I am doing a straight type substitution to `androidx.lifecycle.MutableLiveData` across these files, not adding an adapter. An adapter around the custom holder would keep two live-data families in the codebase and leave the same friction in place. A direct swap keeps every field name, every initial state and every call site shape.

Within this file, the change touches five things: the import, the field declarations, the constructor initialisers, the type of the local variable in the greeting branch, and the two accessor return types. The accessors stay raw-typed, as they are now. I will leave the local variable named `mutableLiveValue` in the greeting branch as it is. Renaming it is cosmetic, and it would only widen the change. The no-argument constructor of `MutableLiveData` starts with a null value. That probably matches the current empty construction, but observers of `configState`, `saveEnabled` and the others should still be checked for null handling. `PBXLiveTranscriptViewModel` seeds `_switchAvailable` with `hasMultipleLanguages()`, and the AndroidX type has a value constructor for that case.

The main risk is behavioural, not syntactic. Whatever calls the accessor results, probably the inner observer classes, needs `setValue`/`postValue`, or `getValue`, with the same meaning. `MutableLiveData.setValue` must run on the main thread, so any call from a native callback or a coroutine has to go through `postValue` or the main handler. I still need to look at how the custom holder treated threading and whether it deduplicated equal values. Any such difference would change how often observers fire. The `TargetTypeObserver` delegates recompute `saveEnabled` on every assignment, so extra or missing emissions there would be visible.

Other call sites have to change together with this file. These are the fragments and anything else that references these fields or the accessors by their declared type. Other view models across the phone module that still import the custom holder must change too, so that nothing mixes the two types. `PttViewModel`'s line listener also moves to `ISIPLineMgrEventSinkUI.SimpleListener` in the same pass. That rename needs its overridden callbacks confirmed against the new base class.

A test should pin down a few things. A fresh view model must leave `saveEnabled` false until both a target type and a duration are chosen, because both selections start at -1. Selecting the mail forward type must publish the greeting, with the default label when the greeting name is null and an empty string when there is no context. `errorEvent` and `configState` must still be observable through the static accessors. Using an instant task executor rule in the test would also catch any setter that is called off the main thread.